The LiveShopActivity autowired injector calls ARouter through unclear single-letter methods, ARouter.a().a(...), for both the serialization service and the path lookups. Other injectors read the same way, and a few mix in navigation(...) and build(...). The injectors should use ARouter's readable public API consistently so they are easy to follow and stay in line with each other.

Right now inject() gets the router through ARouter.a(). It then calls .a(SerializationService.class) to fetch the serialization service, and .a("/path").navigation() to fill newsService and pointService. The same a() name does the instance lookup, the by-class service lookup and the building of a path postcard, so you cannot tell which is which from the call. I'll read this as getInstance(), navigation(Class) and build(String). That matches the form some sibling injectors already half use, such as EarlyBroadcastActivity, which calls ARouter.a().build(...).navigation().

The change is mechanical. The routes "/common_page/service/media_assets_like" and "/mine/PointServiceSetting", the intent extra keys and the casts all stay exactly as they are. Every other injector that uses a() needs the same treatment, including the LoginBridge, Matrix, Mine and Wallet ones. A test should check that newsId, gsChannelId and gsChanelName still come from their extras, and that both services resolve to the same objects as before.